Menu code uses a field called `pressed` on wrapper buttons to decide whether a button is left out of an item page. Nothing is being pressed: the game sets it to hide cheat entries when the intro is not skipped, to hide the options button, and to swap which start-menu buttons are visible. The misleading name makes the menu logic hard to read and easy to misuse. The flag should be named for what it does, with menu behaviour unchanged.

Today `WrapperWidget.pressed` defaults to false, and `ItemPage` treats it purely as visibility. Buttons with it set are skipped when measuring the total height for vertical centring, are given no position, are left out by `canSelect`, and are not painted. The class comment even says pressed buttons are hidden. `GameMidlet` uses it the same way. `updateCheatItems` and the main-menu branch tie it to `!Display.skipIntro`, and `resetMenuState` shows the mode buttons while hiding new-game and continue. Nowhere in these lines does the field track a press, so the name is simply wrong. I rename it to `hidden` rather than keep `pressed` and add a second visibility flag, because that would leave two fields meaning the same thing.

This is a pure rename. Every read and write switches to `hidden` with the same polarity and the same default, so layout, selection and painting keep behaving as they do now. Any other code that still touches `pressed` will fail to compile, which helps: whatever the compiler flags needs a look to see whether it really wants visibility. The header comment in `ItemPage` should also describe `hidden`. A test should check three things. With skipIntro off, the cheat buttons and options button are neither laid out nor selectable. After `resetMenuState`, new-game and continue are skipped, and the remaining items stay vertically centred as before.